In the customer-support chat, tapping a link to a different site loads that site inside the chat's web view, where its scripts can reach the AndroidXM bridge. Such links should open outside the chat, in an external handler. Links within the chat's own site should keep loading in place.

Today, the web view client in XMWebView handles a few special cases in shouldOverrideUrlLoading and returns true for them. Everything else falls through to v.loadUrl(url), so any page, from any host, ends up inside the chat with the AndroidXM interface attached. Before that fallback, I plan to compare the host of the requested URL with the host of the current page. When they differ, I fire an ACTION_VIEW intent and return true, and the web view stays where it was. A host check is simpler than keeping a list of allowed paths, and it matches how the chat moves between its own pages. When getUrl() is null, as on the very first load, I skip the check and let the URL load as before. If no activity can take the intent, the startActivity failure is swallowed.

The test should cover both sides. A same-server path such as open_platform/faq must still load in the web view. An external URL must produce an ACTION_VIEW intent carrying exactly that URL, and the web view's last URL must stay on the FAQ page.